The margin notes view, now opened as a tab in the main view, updates its snapshot and restore buttons from brief margin report and error callbacks. Those updates should run later on the UI event thread, tied to the view's owner, not from the listener thread.

In BriefMarginCallback, both the error path and the report path hand their work to Messages.dispatch, passing MarginView2.getOwner(view). The work is showError(restoreButton, message) for errors and applyReport(snapshotButton, report, restoreButton) for reports, and both touch Swing buttons. These callbacks come from the margin request that MarginView2.request() starts through MarginRequestHandle, so they probably arrive off the event thread. I want the button changes queued onto the UI thread and run later. Messages.invokeLater looks like the right helper, and it takes the same runnable-plus-owner shape. I still need to check that it really defers to the event thread and accepts the owner id the way dispatch does.

I am keeping the owner argument and the lambdas as they are, so only the scheduling changes. Doing the thread hop inside showError or applyReport would spread the concern around, so I am not doing that. The comment above the report call still says Messages.dispatch and probably needs its wording revisited. A test should fire both callbacks from a background thread. It should check that the buttons are not changed inline and that showError and applyReport run on the event thread once it drains.